The `ApiClient.encryptEnabled` switch reads the opposite of what it does. When it is true, request bodies go out without `BodyEncoder`, responses skip `BodyDecoder`, the app-info header is plain Base64, and the extra signed headers are left off. Anyone setting it is misled. The switch needs a name that says "true means unencoded" while behaviour stays exactly as it is today.

Today `encryptEnabled` defaults to false, and the false branch is the one that does the work. `HeaderInterceptor` runs the header JSON through `BodyDecoder.transform`, adds an extra named header and appends everything from `SignatureBuilder.buildSignedParams()`. `postAsync` runs the body through `BodyEncoder.encode`, and `ResponseInterceptor.parseBody` decodes with `BodyDecoder.decodeBody`. When the flag is true, all of that is skipped: the header value is plain Base64, the header JSON is logged, and bodies pass through raw. So the name is inverted relative to its effect. The comment above `postAsync` already has to spell out "unless … is set" to explain it.

One option is to keep the idea of "encryption enabled" and flip every condition and the default. That touches each branch, and a single missed negation would silently change the wire format. I'd rather rename the property to `plainMode` and keep every condition and the false default untouched, so the change is purely mechanical. Every reader has to follow: this interceptor, `ResponseInterceptor`, `postAsync` and its comment, and the value passed to `GsonConverterFactory.create` in `requestJson`. Any place that assigns the flag, probably app setup or a debug toggle, needs a look too. A test should pin down that with the default false, requests still carry the transformed app-info header and signed headers and bodies still go through the encoder and decoder. With the flag true, it should confirm raw bodies and Base64 headers as before.